The inflate factories on the data-binding classes return an unchecked downcast of whatever the shared inflation routine yields, and a comment admits that the cast holds only by convention. We want these factories to express the expected binding type directly, so that readers and the compiler see the intended result without a bare cast.

Today both DisplayActivityBinding.inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.activity_display and cast the result to DisplayActivityBinding. The first overload carries a comment that the cast holds only because activity_display maps to a DisplayActivityBinding subclass. DrawerIncludeBinding does the same with include_drawer. If inflateInternal is generic in its return type, I can supply an explicit type witness, ViewDataBinding.<DisplayActivityBinding>inflateInternal, and drop both the cast and that comment. This is not a runtime check. The generic return is still erased, so a wrong layout-to-class mapping would still fail with a ClassCastException at the caller, much as before.

I have to confirm that inflateInternal really is declared generic, because the witness will not compile otherwise. The other overloads, including inflate(LayoutInflater), keep their current delegation. The comment about a null parent leaving the root's layout params unresolved stays as it is. I change the drawer binding the same way for consistency. A test should inflate each layout with and without a root and assert that the returned instance has the expected binding type.